The wallet detail's title row leaves out the "HW" badge that should mark an xpub (hardware) wallet, even though the badge content is already looked up. The class behind that row also fails to compile, because it names generic types without type arguments. I want it to build and show the badge, so hardware wallets can be told apart at a glance.

In MessageContent the non-kind-0 title branch reads RowLambdas.trailingContent into a local. It then passes null in the trailing slot of the Z_2.d call, just before the composer, so the badge is never drawn. I'll pass trailingContent there and leave the other arguments and the 438 flags as they are. Separately, the class implements b3.e_2 as a raw type and casts to a raw b3.a in two places, and Kotlin rejects both. I'll give e_2 the arguments <Any?, Any?, Any>, matching the (composer, changed) -> result shape of the lambdas it works with. For the casts I'll use the star projection b3.a<*>, because the payload's and the remembered ButtonAction's type arguments aren't known at the cast site and inventing concrete ones would be unchecked. The file probably also needs the O2 and Q wildcard imports to resolve names used elsewhere in it, which I still have to confirm.

Kind 0 still casts its payload, and the documented ClassCastException for a wrong payload type stays. TitleContent and ConfirmContent throw if that branch is ever drawn, which is fine because nothing builds kind 0. A test should check that the file compiles and that a kind 1 title row for an xpub wallet shows the "HW" trailing badge.